The location button on this screen should ask for fine location permission when it is missing, then use the current location. The permission check still relies on the project's own compat helper, which the picker code is dropping. It should use the standard AndroidX equivalent.

When the action fires, `AnimationCancelAction` calls `CompatContext.checkSelfPermission` with the fragment's context and ACCESS_FINE_LOCATION. If the result is not 0 (PERMISSION_GRANTED), it requests the permission with request code 1. Otherwise it calls `useCurrentLocation` when the location service reports the network as enabled, and if not, it falls back to the location service. Other picker classes such as `LocationItemClickHandler` are moving to `androidx.core.content.ContextCompat`, and the new Kotlin views import it too. If this class keeps the old helper, it stays the only caller tying the code to it.

`ContextCompat.checkSelfPermission` has the same argument order and returns the same int constants, so the call swaps in directly. The comparison against 0 and the request code 1 stay as they are. I only swap the import and the call and leave the branch logic alone. A test should pin down the denied case, which must request the permission with code 1, and the granted case with the network enabled, which must call `useCurrentLocation`. I should also probably search for any remaining `CompatContext` users before deleting it.